Some names in the list adapter and its item class do not match what they hold, which makes the favorites logic hard to follow. The flag that decides whether an item is saved is called "favorite" but reports whether it is a first listing. The accessor called "url" returns a file name. The view that shows the school is called "pose". The names should say what the values are, and behaviour must stay exactly the same.

In `getView`, the adapter stores an item as a `ShopProduct` in `favoriteStore` when `m.isFavorite() & m.isAvailable()` holds and `recorded.add(m.getUrl())` succeeds. In `SampleItem`, however, `isFavorite()` returns `firstListing` and `getUrl()` returns `fileName`. A reader reasonably thinks this code saves user favourites keyed by a URL, when it actually saves first listings keyed by file name. The local `pose` holds the `R.id.school_id` view and is set from `getSchool()`, so its name is misleading too. I am renaming `isFavorite` to `shouldSave` and `getUrl` to `getFileName` so each name describes its value, and renaming `pose` to `school` and `fp` to `product` in the adapter. Changing what the methods return would change behaviour, so I am not doing that.

The condition has to keep its shape. The comment says the non-short-circuit `&` evaluates both calls, and that must still hold after the rename. `recorded` is still keyed on the same `fileName` value, so an item is still stored only once. The `Log.d` calls pass literal strings, not calls, so the rename does not affect them. Other callers of `isFavorite()` or `getUrl()` elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test should check that available first-listing items are stored exactly once per file name, that other items are not stored, and that the title and school views still get their text.